The import test in ObjectManagerTest runs the "Import objects..." flow three times: once to restore transitory objects, once with a file that lacks the records header, and once with a record that is missing a field. Each run copies the same five steps: open the Object menu, wait for the import dialog, set the target folder, confirm, and choose the file. The copies differ only in the dialog variable's name. This makes the test long to read and easy to let drift if the import dialog changes. I want the three runs to share one step, with the test's behaviour unchanged.

The test opens the import dialog three times, and each time it writes out the same sequence. It calls menu("Object", "Import objects..."), then Gui.waitForComponent for a showing ObjectManager.ImportFrame, sets the form's "type" field to the folder on the EDT, clicks "OK", and calls choose(file). Only the local names differ: dialog, again and third. That repetition is the whole problem. If the dialog's field name or its button changes, three places need the same edit.

I'll pull the sequence into a private static helper next to the other small helpers such as type(...). It takes the folder (an OmeaObjectId) and the File, and it declares throws Exception like its neighbours. The helper only drives the dialog. It does not wait for any outcome, because each call site expects something different: the first waits for objects[2] to reappear, the second dismisses the "This is no file of jPALIO records" dialog, and the third dismisses "Missing field in record data : tag". Those checks stay at the call sites, which keeps the helper neutral.

I considered making the helper also take the expected error text. I rejected that because the success case has no dialog to dismiss. Folding the two paths together would need a flag or a null argument and would make the test harder to read. The folder and file are the same object at all three sites; only the file's contents are rewritten between calls with Files.write. Passing them as parameters still keeps the helper honest and usable elsewhere.

The lambda inside the helper captures the dialog local, which is effectively final, and the folder parameter. That compiles just as the inline versions did. No production code changes. The verification is simply that the test keeps its existing assertions and still passes: the restored code "j25.a", the source text, the object-type reference, the two error dialogs, and the null lookup for "j25.d".